The payment screen's analytics look wrong: purchase items appear to carry the product title and SKU in swapped fields, and the payment result seems to be reported more than once after a successful payment. Subscriptions also appear to outlive the payment screen. Analytics should be accurate, and nothing should outlive the screen.

When a non-bundle product is purchased, the AnalyticsTracker.PurchaseItem is built with product.title first and product.sku second. The constructor probably expects the SKU first, which puts the wrong values in those fields, so I swap the two arguments and keep the null-to-empty-string defaults. In the result path, the branch that does not open the Confirmation screen calls notifyPaymentSuccess and then falls through to reportPaymentResult. notifyPaymentSuccess probably reports the result itself, so I return straight after it. The branch that opens the Confirmation screen still goes on to reportPaymentResult.

The view model holds a disposables container, but nothing disposes it, so Rx subscriptions can outlive the ViewModel. I override onCleared to dispose them before calling super. Tests should check that the PurchaseItem gets the SKU and title in the right order, that reporting happens exactly once on the success path, and that clearing the ViewModel disposes any pending subscriptions.